Tapping the incoming-call banner only opens the call screen for the ringing call and does not answer it, so the user has to accept the call in a second step. A tap on the banner should accept the call and open its screen.

Right now ItemAction's invoke casts the value to ApiVoiceCall and calls MainActivity.navigate with a VoiceCallRoute built from the call's id, callerName and callerAvatarUrl, marked as Incoming with "voice". It sends no request to accept the call, so the banner tap leaves the call ringing. Accepting needs a network request with the user's token. That cannot happen synchronously in invoke, so I launch AppCoroutine (case 15) on the held scope. I pass it the value, prefs.getToken() and navigation, and the coroutine does both the accept and the navigation. That lets me drop the MainActivity import.

The edge case is a failed accept request. The screen should still open, so the coroutine has to navigate whether or not the request succeeds. I note that in a comment. A test should pin down this behaviour: tapping the banner for an incoming call sent over the /calls socket accepts the call on the server and shows the call screen.